The settings page lists every menu item of the settings entry, whatever the user's sign-in state. The bottom bar only shows menus that fit the current sign-in state. The settings list should follow the same rules, so that logged-out users do not see auth-only entries and logged-in users do not see entries meant to be hidden from them.

In MainScreen, the tabs derived state filters navigationMenus inline against authState. A menu is kept when it requires authentication and the user is logged in, or when it is hidden for authenticated users and the user is logged out, or when it has neither flag. A menu with both flags is therefore kept whether or not the user is logged in. The settings screen needs exactly this rule for its menu items. Copying the lambda there would let the two copies drift apart.

So I'm moving the rule into a shownTo extension on List<TopLevelNavigationItem>, next to the item type in app.common. MainScreen's derivedStateOf then calls navigationMenus.shownTo(authState), with the same remember keys, and the settings list uses the same function. The explanatory comment moves with the function. A test should pin down all four flag combinations in both sign-in states, especially that the both-flags case appears in both sign-in states.